In the post-article screen and the other screens that open PictureSelector's gallery, the picker is set up with no image loader. From 2.5 on the library requires one, so the gallery cannot draw its pictures. Make the gallery show thumbnails and previews again, loaded through Glide like the rest of the app.

Right now PostArticleActivity's add_img handler builds a PictureSelector chain with openGallery(PictureMimeType.ofImage()), maxSelectNum(1), isCamera(true), isZoomAnim(true) and so on, but never sets an image engine. Since 2.5 the library needs one to draw the gallery. EditInfoActivity, ChatinquiryDetailActivity, CertificateRegisterActivity and ImproveRegisterActivity have the same gap. I could write a per-screen loader, but one shared object in the util package is simpler. It implements ImageEngine on top of Glide, which the app already uses for images. Every call site then adds .imageEngine(...) to its chain and imports it.

The engine's methods cover plain loads, folder covers and grid cells, the last two center-cropped. In the long-image overload I ignore longImageView and the callback and just load into the ImageView. Very tall images therefore won't use subsampling. That is probably acceptable for single-photo picks, but worth noting. The other gallery call sites, in the further files, get the engine too. A test should open the picker on each screen and confirm the grid, the folder list and the preview all render.